TimeView, the custom TableLayout that shows end time, space or plate number, zone name and zone number, looks up its child rows through a separate view-id holder rather than the generated R.id resources. It also imports formatDateTime from a top-level util package. Other screens are moving off the same holder and onto app-namespaced packages. This widget needs to follow suit so the project uses one source for view identifiers and one package layout for helpers. The widget should behave exactly as it does today while no longer depending on those older references.

TimeView has four setters. Setting endTime shows or hides the endTime row using VISIBLE or GONE depending on whether the value is null. When the value is non-null, it fills the row's label with the end_time string and fills the value with formatDateTime, using the configured timezone. The other three, spaceOrLPN, zoneName and zoneNumber, each write their label property and the value into the matching row's label and value TextViews on every assignment. Every lookup goes through ViewIds.endTime, ViewIds.label, ViewIds.value and so on. R is already imported for R.string.end_time, so two routes to resource identifiers sit in one file.

The cause is the move away from app.resources.ViewIds and from the unprefixed util package. The sibling fragments are dropping ViewIds in favour of R.id and moving helper imports under app.*, for example app.util.parseHtml and app.extensions. I could leave TimeView on ViewIds until the holder is deleted, but that would leave it as a straggler that breaks later. Pointing directly at R.id matches what the generated resources already give, so I take that route. The formatDateTime import becomes app.util.formatDateTime. I am assuming that function keeps the same signature of value, context and ZoneId. I should confirm that in the util file before relying on it.

Edge cases stay as they are, and I should not change them here. A null endTime still hides the row but leaves the old label and value text in place. The label setters still depend on spaceOrLPNlabel, zoneNameLabel and zoneNumberLabel having been assigned first. spaceOrLPNlabel is a lateinit, so assigning spaceOrLPN before its label would throw. Every id I switch to, namely endTime, spaceOrLPN, zoneName, zoneNumber, label and value, has to exist in the layout this view inflates or includes. Otherwise findViewById returns null and the chained call crashes. I need to check the layout XML for each one.

Elsewhere, any other users of ViewIds and of the old util and extensions paths must move as well before the holder can go. The other fragments are doing this, but I still need to search for any that remain. A test should set each property on an inflated TimeView and assert the label and value text. It should check that a null endTime gives GONE and a non-null one gives VISIBLE with the formatted time.